The J76 pay-code test checks that the QR page shows a fresh payment code, but it never checks what the page's background order poll does while no merchant has scanned the code yet. That poll should stay silent rather than pop a toast at the user, and the test should hold that behaviour in place.

Today j76_payCode opens the pay code page and waits. It asserts that there is no confirm view and that the server recorded exactly one rec_payCode. Then it tears the screen down. The page also runs an order poll, which the test comment describes as a real-time timer. The test never lets that poll fire, so a poll that toasts an error on "no order yet" would go unnoticed.

I want to pin down the silent idle case without adding a fake order to the server. I'll record ShadowToast.shownToastCount(), sleep a little over one poll period (about 4 s of real time, because the timer uses the wall clock rather than the looper), and let pending main-thread work run with waitFor { true }. Then I'll assert the count has not changed. The existing teardown still has to stop the pollers afterwards so they don't hit later tests' servers.